When an episode plays to the end, its progress is saved twice: once when playback ends and again when the player moves on or closes. Finishing an item should record it exactly once, still marked as finished, so the server and local store don't get duplicate or conflicting entries.

Right now the listener's onPlaybackStateChanged calls saveProgress(true) on STATE_ENDED. It then either hands off to loadEpisode with the next episode or calls finish(). Leaving an item already saves it: probably loadEpisode saves the outgoing item before swapping, and onStop saves after finish(). So the ended item gets written twice, with possibly different flags. I'd rather have one exit path own the save than add a guard flag. So I drop the explicit call in the ended branch and note in a comment that loadEpisode, or onStop after finish, covers it.

That only works if those paths mark the item finished when the player is in STATE_ENDED. I still need to check that they do, probably by looking at the playback state. I'll adjust them if they don't. I'm also updating the resume comment: the local position is used only when the server's resumeMs isn't positive. A test should pin down exactly one finished save for the ended item, both with and without a next episode.